The window-insets handling in BaseThemedActivity reads insets with bare integers, and the variable named for system bars actually holds system-gesture insets. That makes the navigation-bar colour logic hard to follow and easy to break. It should read clearly, with behaviour unchanged.

Right now the listener calls insets.getInsets(16) and stores the result in systemBarsInsets. It then sets the navigation bar transparent when the left or right inset is positive, and otherwise uses navBarColor. It also reads the bottom of getInsets(7) as the navigation bar height. In the WindowInsetsCompat.Type bit layout, 16 is systemGestures and 7 is statusBars, navigationBars and captionBar combined, which is systemBars. So the logic is right, but the names lie. hasSystemBars really means "there are side gesture areas", which matches the comment that only side insets count.

I'm swapping the literals for WindowInsetsCompat.Type.systemGestures() and WindowInsetsCompat.Type.systemBars(), and renaming the gesture value and its boolean to say what they hold. Because the constants have the same values, the colour choice and the navBarHeight comparison behave exactly as before. I still need to check that WindowInsetsCompat is imported in this file; it probably is if insets is that type. A test should pin down two cases: side gesture insets give a transparent navigation bar, and a bottom-only inset keeps navBarColor.